The goods refund and repair tests do not start where a user starts. They take the order from a separate fake-server table, build the goods order list adapter by hand on an empty activity, and tap the refund or repair button there. So they never show that the real order list (全部订单 in the personal centre) offers these buttons, or what it does when a line already has an application pending. They should reach the refund and repair screens through the personal centre and the real order list, using the same orders the app itself loads.

Today `fromOrderList` looks up the order with the given id in the fake server's `goodsServiceOrders` table and turns it into a `GoodsOrderBean` with Gson. It then builds a `GoodsOrderAdapter` over that single order, with a hard-coded type of 4, on a plain `Activity` inside a throwaway `FrameLayout`. It asks for row 0, finds `goods_info_layout`, taps the button on the chosen goods line and returns whatever the bare host started. This tests the adapter on its own. It does not test the screen that hosts it, how the list is loaded from the server, or the data that screen really receives. The seeded table, with its `shopOrderDetailes` shape and ids like `go1001`, describes a world the app never fetches.

I want the helper to act as a user does. It should open the personal centre, tap the 全部订单 entry (`R.id.goodsOrder1`), build `UtopGoodsOrderActivity` from the intent that tap produces, and use the list of its first fragment. `openLists` already does the same personal-centre step for `R.id.goodsOrder3`. I'll pull that part out into a small static helper that takes the entry id, and have both callers use it, rather than copying the fragment transaction a second time.

The list loads from the server, so the rows are not there straight after setup. I'll wait until the count is greater than the header and footer views combined. I'll then start at the first position after the headers and move forward until the item's `getOrderId()` matches. Working through `getItemAtPosition` and `list.getAdapter().getView(at, null, list)` keeps the header offset correct, because the pull-to-refresh list wraps the adapter. I won't reach for the inner adapter and risk an off-by-one. An order id that isn't in the list would only fail with an index or cast error rather than a clear message. That's acceptable for test code, though I should keep the ids in the tests correct. The started intent now has to come from the shadow of the order activity, not from a throwaway host. The helper becomes static, and because `waitFor` can be interrupted, it declares `InterruptedException`. Callers such as the private `open` in the refund test need the same declaration.

Much else has to follow. The tests must use orders the real list shows, such as order "4", whose line 1 carries detail and goods id "5". Their stored-state checks should read `goodsOrders` by order id and its `details` array, not the old table. The money limit in the validation cases moves to match that goods line. The refund detail test can't rely on a seeded refund for a shop the list never shows. It should first apply for a refund through the real flow, so the refund list then holds three rows and the cancel toast comes second. The old `goodsServiceOrders` seed is probably no longer needed after this, and I'll check whether anything else still reads it.

Going through the real screen also lets me test something that was out of reach before. After a refund is submitted, tapping the same line's refund button again should start nothing, so the helper returns null, and should show "该商品已申请退款". That only works if the list re-fetches the order with `isExistApplyingRefund` set. So it checks the whole round trip, which the hand-built adapter could never do.

The tests should pin down three things. The personal-centre entries lead to the right screens. The row for the given order is found past the headers. The started intent carries the order, detail and goods ids that end up stored with the refund or repair.